The Application subclass's configuration-change override calls its parameter `config1`, which says nothing about what it holds. The alarm-erase receiver keeps a `m`-prefixed local. Both names should be clear, with behaviour left exactly as it is.

In `onConfigurationChanged`, the incoming configuration is named `config1`. When `locale` is non-null, the method sets the parameter's `locale` to that value, calls `Locale.setDefault`, and pushes the configuration into the base context's resources with `updateConfiguration`. The logic is fine. The name `config1` just hides that this is the new configuration handed in by the framework. I'm renaming it to `newConfig`, since a maintainer reading the override will know that name. Nothing else changes: the super call, the null check and the resource update stay as they are. A local rename can't affect callers because the signature's types don't change.

Alongside this, the local `mNotificationManager` in the erase receiver uses a field-style `m` prefix for a method local, so it becomes `notificationManager`. There's no behaviour to test. Compiling and checking that the forced locale still survives a rotation is enough.